The validity-reason methods of GetHoverUrlImpl each declare a local boolean named result, set to true, and never use it. This happens in getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons. The compiler and IDEs flag these as unused variables, which adds warning noise and makes a reader wonder whether a validity flag was meant to be tracked. The class, and probably sibling generated beans, should build without these warnings, and every method should keep returning exactly the same collection of invalidity reasons as it does today.

Each of these methods builds a HashSet of InvalidityReason and fetches the values for its property from getValues. It then loops over them and adds a reason such as a LiteralRangeViolation with NOT_A_LITERAL, or for the bean-valued properties content and onContentHolder, a reason built after reading the types through getModel().getTypes. Inside that sequence sits "boolean result = true;". Nothing in the method bodies that I'm looking at reads or assigns it again, so it is dead. It is most likely left over from a boolean isXValid style method that the reasons-collecting version was derived from.

The fix is simply to delete the declaration in each method. I considered putting result to use, for example returning early or tracking whether any reason was added. That would change behaviour: callers expect the full set of reasons, and emptiness of the collection already tells them whether the value is valid. Suppressing the warning with an annotation would keep the misleading variable, so removal is the honest choice.

Before deleting each one I need to confirm the variable really is unused in that method's body beyond the first few lines. A stray assignment like result = false further down would turn deletion into a compile error. I'll scan each loop body to the method's end. Since this class looks generated, the same dead declaration probably exists in sibling bean implementations or in the template that produces them. I should look there so the next regeneration doesn't reintroduce the warning.

There is no functional behaviour to pin down beyond what already holds. Existing tests of the invalidity-reason methods should keep passing unchanged. A clean compile with no unused-variable warnings for these methods is the practical check.